The SQL type property editor maps JDBC type codes to their display labels, and back, in two static tables. Both tables use bare integer literals such as 2003, -5 and 1111, and getAsText uses a bare 0 for a null value. Nobody can tell which JDBC type a number stands for without looking it up. A typo would go unnoticed, and the two tables could drift apart without anyone seeing it. Make the mappings readable and plainly tied to the standard JDBC type codes, with each label keeping exactly the code it has now.

SqlTypeEditor keeps two static HashMaps. TAG_MAP keys Integer type codes to the label strings in TAGS. TAG_MAP_MIRROR is the reverse and maps each TAGS entry back to its Integer. Both are filled in static blocks with numeric literals for TAGS[0] through TAGS[28]. In getAsText, a null value is replaced with new Integer(0) through setValue, which also notifies listeners, and the comment explains that 0 maps to the NULL label. Nothing is broken at runtime. The problem is that 2003, -7, 70 and 1111 are opaque, so checking that TAGS[8] really belongs with 70 means opening the JDBC documentation.

These numbers are exactly the values of the constants in java.sql.Types, which the JDK already defines. Going through the table in order, the codes line up with ARRAY, BIGINT, BINARY, BIT, BLOB, BOOLEAN, CHAR, CLOB, DATALINK, DATE, DECIMAL, DISTINCT, DOUBLE, FLOAT, INTEGER, JAVA_OBJECT, LONGVARBINARY, LONGVARCHAR, NULL, NUMERIC, OTHER, REAL, REF, SMALLINT, STRUCT, TIME, TIMESTAMP, VARBINARY and VARCHAR, in alphabetical order. That ordering is probably how TAGS was laid out. I'll import java.sql.Types and use the named constant at every site in both static blocks, and use Types.NULL in getAsText. I'll also reword its comment so it no longer says "0". The constants are compile-time ints, so the map contents stay byte-for-byte identical and no behaviour changes.

I could remove the duplication by building TAG_MAP_MIRROR in a loop from TAG_MAP, or by driving both from a single int array parallel to TAGS. That would be a tidier structure, but it is a larger edit than the readability goal needs, and it changes how the maps are built. These are public static final fields that other code may read. I'd rather keep the change purely in notation so it is easy to check side by side. A helper or a parallel array can come later if someone wants it.

A few things need care. BOOLEAN (16) and DATALINK (70) were added to java.sql.Types in JDBC 3.0, so the build's JDK has to define them. Any modern JDK does, but it is worth confirming against the project's target. I keep new Integer(...) rather than switching to autoboxing or Integer.valueOf, so the style matches the rest of the file and any older source level still compiles. The key type stays Integer, so lookups in getAsText through getTagMap().get(getValue()) behave as before. The comment there that a code absent from TAG_MAP gives null text still holds.

Nothing else in this file depends on the literal values. TAGS itself is unchanged, and so are setAsText and the other methods. Callers that store type codes in bean properties may also use literals, and they would benefit from the same treatment. That is outside this file and only needs a look later.

A test should pin down that the mapping is unchanged. For each index i from 0 to 28, TAG_MAP_MIRROR.get(TAGS[i]) should equal the expected Types constant, and TAG_MAP.get of that constant should return TAGS[i]. Both maps should have 29 entries. Calling getAsText on an editor whose value is null should set the value to an Integer equal to Types.NULL and return TAGS[18].